Several test classes each build a GPS Location fix by hand, setting the provider, latitude, longitude and a current timestamp. The same few lines are copied in multiple places. Tests that need a fix at given coordinates should share one helper, so that every test builds fixes the same way.

Right now WelcomeScreenActivityTest has a private static at(latitude, longitude) that makes a GPS_PROVIDER Location with the current time. WatchNotificationsServiceTest's fixAt repeats that body inline, and LocateMeFragmentTest builds its Location step by step for the last-known-location setup. All of these tests extend AppTestCase, so the natural home is a protected static at(double, double) on that base class, with the same behaviour as the existing private one. I could keep one copy in a test and reference it from the others, but a sibling test class is the wrong owner. A separate utility class would add a file for five lines.

Then I drop WelcomeScreenActivityTest's private at and its now-unused Location import. LocateMeFragmentTest can pass at(47.3779, 8.5403) directly, and fixAt becomes a one-line delegate. The behaviour must stay the same, including the timestamp from System.currentTimeMillis(), which probably matters for freshness checks. Other users of LocationManager still need a look. The existing tests should keep passing unchanged.